Every content provider facade has to repeat the same boilerplate overrides. These cover returning the app's provider authority, empty index, initial-data and upgrade statement lists, and a MIME type that is just the matched table name. The wish is for facades to declare only what actually differs, so new facades are shorter and the copies cannot drift apart.

ContentProviderFacade today declares getAuthority, getCreateIndexStatements, getCreateInitialDataStatements, onUpgrade and getType as abstract. Each subclass therefore overrides them, almost always identically. BehaviourFacade, UserFacade, VoiceFeedbackFacade and the nested facade in SixpackContentProvider all return BaseContentProvider.getAuthority(context) and derive getType from getTable(matchesUri(uri)). Most of them also return Collections.emptyList() for the statement methods. I'll move those common bodies into the base class as concrete defaults and keep getCurrentVersion, getCreateTableStatements and getTable abstract, since those genuinely differ per facade. Subclasses that need something else still override. VoiceFeedbackFacade keeps its initial-data inserts, and a facade serving another provider can still supply its own authority.

One subtlety: addUri calls getAuthority(context), so the default has to behave exactly as the old overrides did. Then each facade drops its redundant overrides, along with the BaseContentProvider import that is no longer used. The Collections, Uri and Context imports may be left unused in some subclasses and need a look. A test should confirm that a facade which overrides only the abstract methods still reports the app authority, returns empty index, initial-data and upgrade lists, and returns the table name from getType. It should also check that VoiceFeedbackFacade's initial data is preserved.